Our HTTP work runs on three separate paths. The request layer, the image loader and the WeChat helper each keep their own background threads and their own copy of "open a connection, check the status, read the whole body". They already disagree: the request layer accepts any 2xx, while the image and WeChat downloads reject everything but 200. Request bodies can also go out as plain text, but the app always wants JSON. I want one shared background pool and one place that reads an answer, with the same 2xx rule everywhere, and bodies always sent as JSON.

Right now a_2 builds its own cached pool of daemon threads named "http". It POSTs the body, which is JSON or `String.valueOf` as text/plain depending on `params.isJson()`. It throws "服务器异常(code)" outside 2xx and copies the stream into a ByteArrayOutputStream. ImageLoader has a fixed pool of three "image" threads and its own download loop that demands exactly HTTP_OK. WXApiManager.httpGet repeats the same thing in Kotlin, also demanding 200. That is three thread pools and three stream-draining loops with two different ideas of success. The project already has TaskExecutor, but its pool is only created in `init()` and nothing runs through it.

My fix makes TaskExecutor the one pool. I give it an `execute` method and daemon threads named "task", and I mark the field volatile so callers on other threads see the pool that `init()` set up. In a_2 I pull the status check and body read into a private `read(HttpURLConnection)` that POST uses. A public `get(url)` uses the same helper and keeps the 15s connect and 30s read timeouts the old downloaders had. ImageLoader's `download` then only decodes the bytes, and `WXApiManager.httpGet` becomes a one-line delegate. I prefer a_2 over a new helper class because a_2 already owns the connection code and its 2xx rule. I prefer TaskExecutor's cached pool over keeping ImageLoader's fixed three-thread pool because one shared pool is the point here. I accept losing the cap of three concurrent image downloads.

Some behaviour changes follow from this. Image and WeChat downloads now succeed on any 2xx rather than only 200. A 204 gives an empty array: the image path still throws "图片加载失败" when decoding returns null, and WeChat callers get empty bytes, which they need to tolerate. The HTTP error text for images becomes "服务器异常(code)" instead of "图片加载失败(code)", and WeChat loses the URL from its message. I use `InputStream.readAllBytes()` to drop the manual loop. It has to be checked against the app's minimum API level before I rely on it. If it isn't available there, I keep the old chunked loop inside `read`. `TaskExecutor.execute` dereferences the executor directly, so `init()` must run before any request or image load. I still need to confirm where `init()` is called at startup.

For the body, I always serialise with Gson and send "application/json; charset=utf-8". That makes the `json` field in RequestParams dead. I drop the field and `isJson()`, but leave `setJson` as a no-op so existing callers still compile, and document it. I need to search the app for any caller that sets json to false and relied on plain text.

Tests should pin down several things. `get` returns the exact bytes for a 200 and for another 2xx, and throws IOException with the status code for 3xx/4xx/5xx. POST always sends a JSON body with the JSON content type, even when `setJson(false)` was called. Work submitted via `TaskExecutor.execute` runs on a daemon thread named "task". ImageLoader still reports the failure for undecodable bytes.